In the Robolectric screen tests, reading the snackbars misses one that is shown while another snackbar is already up. The second snackbar only appears after the first one's exit animation. Tests that expect both messages, in order, should see them both.

Right now `snackbars(Activity)` idles the main looper with `idle()` and then walks the decor view to collect snackbar texts. `idle()` only runs the tasks that are due at the current time. When a second snackbar is queued behind a visible one, the material snackbar manager first dismisses the current one and waits out its exit animation. That step is probably a delayed post, so the new snackbar never gets added before the texts are collected. I want to advance the clock with `idleFor(Duration.ofMillis(500))`, which covers the animation and lets the queued snackbar attach. I'll add the `java.time.Duration` import and a comment.

Moving the clock forward has a side effect. The manager is a static singleton that outlives a test, and its last snackbar would never time out once the looper is reset. So `TestServer.signOut()` also has to null the `SnackbarManager.snackbarManager` field through reflection. A test should show two snackbars back to back and assert that both texts appear, oldest first.